The order list screens crash if a network response arrives after the fragment's view has been torn down. Also, an "emptyRefresh" event reloads from whatever page the list was on, not from the first page. A refresh should be safe and should restart the list from the top.

Right now the onResponse callback in getList goes straight to refreshLayout, beans and the adapter. If the user leaves the fragment while the request is running, the view fields have already been reset (the fields are probably ButterKnife-bound and reset in onDestroyView). The callback then touches a null refreshLayout and crashes. I'll return early when refreshLayout is null. I'll do this right after super.onResponse, so the base handling still runs. This is simpler than cancelling requests, and it matches what the sibling fragments get. Because page only advances on success, bailing out leaves page alone.

In onEventBus, "emptyRefresh" shows the loading state but calls getList with the current page. So it appends page N, and since page isn't 1, beans isn't cleared. "UmengRefrsh" already sets page = 1. I'll set page = 1 before getList in the emptyRefresh branch too, and fix the comments to match. A test should check that emptyRefresh sent after paging loads page 1 and replaces the list, and that a response arriving after onDestroyView doesn't throw.